The GUI test helper that maps leaves currently returns as soon as the engine records the new correspondence. The Schema View's target tree may not yet show its mapping column at that point, so steps that inspect it next can race and fail intermittently. The helper should wait for both.

Right now `map` selects the source leaves and the target, presses `mapButton`, and polls with `GuiTestSupport.waitFor` until the engine's value correspondence count grows past `before`. After that it calls `idle()`. The engine updates before the view does, though. The target tree's data column is added as a separate UI step, so a later step that reads or clicks the mapping column can see zero data columns and fail depending on timing.

I'll extend the same wait condition to also require `viewer().getTargetTree().getDataColumnCount() > 0`. That is better than an extra sleep or a second `waitFor`, because one poll covers both states and times out with the same message. One caveat: the column check only shows that some data column exists. On a second mapping it may already be true, and that is acceptable here. The doc comment should say the helper also waits for the column. A test should check that an assertion made straight after `map` sees the column every time.